Three account flows misbehave. If the phone number is edited after the SMS code is verified, the password reset should not quietly act on the new, unverified number. Logging out when the server no longer knows the session should still sign the user out. When auto-login fails, a later manual login with an empty password should be refused with "密码不能为空!" instead of reusing a stored password.

I want each gap pinned by a test before fixing it. For the reset flow I extend the existing test so it types "13900139000" into et_phone after btn_next, then sets the password. The reset probably has to stick to the number whose code was checked, and the rest of that test still needs a look to confirm it asserts this. For the expired session I can't easily fake expiry, so I read the port from CarServiceHelper.baseUrl, stop Backend and start it again on the same port. The server then forgets the login. Logging out through btn_exit_app and "确定" must still land on ActSelectUserLogin, even if the server rejects the logout call.

For auto-login I stop the backend, open ActLogin, wait for the attempt to fail, then bring the server back. I type only the account and tap btn_login. The toast must be "密码不能为空!", which shows that no remembered password was sent. The fix probably clears or ignores the stored credential on failure rather than retrying it. Checking the toast is the clearest sign of that. The logout and login code paths still need a look to find where each case goes wrong.